The ADAS event-wise detail table has no way to see an event's captured image or video. An image/video screen exists, but nothing in the detail rows reaches it. Each detail row should offer an image and a video entry that open that screen for the row, so users can review footage right from the report.

Today AdasEventDetail builds its row cells from the vehicle column, the ADAS event, the start and end times, and a location cell keyed LOCATION, which is marked clickable. The matching titles list ends with location, and the header choice filters it through chosenBy(headers). The adapter hooks clicks only on the location column, by key, so there is no cell for image or video to bind a tap to. I am adding two more clickable cells keyed "image" and "video". I am choosing those key strings on purpose so they double as the "imageVideoType" extra the image/video screen already expects, and the adapter can pass the key straight through. The row data is empty, and the adapter fills in the label text. Their titles use R.string.image and R.string.video and are marked not sortable, since sorting on a label makes no sense.

Elsewhere, ADASDetailAdapter needs to set those labels, bind the taps, and gain an onImageVideoClick callback, and ADASDetailActivity implements it by starting ADASImageVideoActivity. One thing to check: if the chosen headers leave these columns out, getColumnIndex probably gives no cell, and getOrNull must skip it. A test should tap a row's "Image" and "Video" cells and check that the screen opens showing that row's image and plays its video.